The feedback screen still relies on a set of in-house helper classes that the rest of the settings screens (About, Lock screen, Settings, Account destroy) are moving away from: a home-grown lazy wrapper with a numbered factory, a custom null-check utility, an old back-button listener and an old photo picker dialog. Keeping one screen on the old helpers blocks their removal and makes this activity harder to read. The feedback screen should use the same standard building blocks as its sibling screens while behaving exactly as before.

Today the activity holds four lazily built members, photoPicker, cameraPicker, imageAdapter and feedbackPicker, each created through KtUtils.lazy with a FeedbackLazy factory that is told what to build only by an integer (1, 3, 0, 2). Null checks on format results, the content resolver and the postFeedback view go through KtUtils.checkNotNullExpressionValue, the back arrow gets an ActionClickListener with code 13, and the picker is cast to PhotoPickerDialog wherever its photoFile or photoUri is read or show() is called.

The need is consistency. The sibling screens are switching to kotlin.Lazy with LazyKt.lazy, to Intrinsics for null checks, and to ViewClickListener from the listener package; this screen is one of the last users of the old helpers. The numbered FeedbackLazy factory is also the least readable part: to know what imageAdapter actually is, you have to open another class and look up index 0.

So I'll replace each lazy with LazyKt.lazy and a lambda that constructs the object directly: the three pickers become ImagePickDialog(this) and the adapter becomes FeedbackImageAdapter(this). That keeps the "built on first getValue" contract the field comment describes, so I don't need to touch it. I'm keeping the raw Lazy type and the existing casts at call sites rather than typing the fields, because the getters and other code probably expect this shape and I want the change narrow. Before committing I need to confirm that indices 1, 3 and 2 in FeedbackLazy really all produced the same kind of picker dialog; if the camera or feedback picker was configured differently, a plain ImagePickDialog(this) would silently change behaviour and the lambda would need that configuration. Every cast and field access to PhotoPickerDialog becomes ImagePickDialog, so that class has to expose photoFile, photoUri and show() with the same meaning.

The null checks move one-for-one to Intrinsics.checkNotNullExpressionValue with the same expression labels, so failure messages stay recognisable. The back button becomes ViewClickListener(13, this); I have to check that 13 in the new listener still maps to closing this activity, since these action codes are just integers and nothing will catch a mismatch at compile time. The About screen uses 12 for its back button the same way, which suggests the codes carry over, but that is worth verifying. FeedbackPostListener, InputTextWatcher and FileUtils.getPathAndName stay as they are.

Edge cases carry over unchanged: the image count string still goes through String.format with an empty argument array, so it must stay free of a percent sign; the camera result path still builds an ImgBean from the picker's photoFile name, absolute path and photoUri path, with each becoming null if unset; and the gallery path still indexes [1] for the name and [0] for the path. The default LazyKt.lazy is synchronized, which is harmless here since everything runs on the main thread. I also have to make sure no remaining import of KtUtils, LazyValue, FeedbackLazy, ActionClickListener or PhotoPickerDialog is left behind, and then see whether those old classes have any users left elsewhere.

A test should pin down that each lazy returns the same instance across repeated getValue calls, that tapping the add slot with room shows the picker, that a camera result with requestCode 2 adds an image whose name, path and uri path come from the picker's fields, that the counter reads "(2/4)" with two of four images, that the initial text count reads "已输入0/300", and that the back arrow closes the screen.